The hopper block entity still reads its block metadata through helpers named for redstone power: one "power" call that actually returns the output facing, and one "powered" check that really means the hopper is enabled. Now that the hopper block's methods are being renamed to the standard block method names, these calls should use names that say what the metadata means. Hopper behaviour must not change.

Right now `updateHopper` only transfers items when `ParticleBlock.isPowered(getBlockMetadata())` is true and the hopper is not on cooldown. `getTargetContainer` and the insert path in the push logic both use `ParticleBlock.getPower(meta)` as an index into `Facing.OFFSET_X/Y/Z` and `Facing.FACING`. So that value is a direction, not a power level, and the boolean is the enable bit in the metadata. The names mislead. They also clash with the block's own instance methods: `getPower(World2, …)` is being renamed to `getComparatorInputOverride`, which now goes through `Container.calculateRedstoneSignal`. Leaving a static `getPower` that means "facing" beside that would be confusing. I'm changing the hopper to call `ParticleBlock.getFacing` and `ParticleBlock.isEnabledMeta`, so each name matches how the value is used.

The choice is between renaming the static helpers and keeping old aliases next to them. I'd rather switch the callers than add a third set of names. Other callers of the old static names probably exist, for example a renderer or container code, and they still need a look. The decoding itself must stay the same. The facing result still has to fall within the `Facing` arrays, and the enable check must keep the same bit. A test should cover three things. An enabled hopper pushes into the container it faces. A disabled one moves nothing. The cooldown of 8 is still set after a successful transfer or pull.